The BaseAd interface uses method names that don't match what the methods do. For example, onDestroyed shows a banner, isAllowed reports fullscreen readiness, isLoaded reports banner readiness, and scheduleReload reloads a banner. Callers such as the banner show task become hard to read and easy to get wrong. I want the ad API to use names that say what each method does, with behaviour unchanged.

Today BannerShowTask reads oddly. When failures exceed getMaxFailures, it resets the counter and calls scheduleReload, and that actually requests a new banner load. To show a banner it checks isLoaded and calls onDestroyed. The per-entry path also gates on isAllowed, which in the adapters returns interstitial (fullscreen) readiness. Nothing here is broken, but the names hide intent, and someone "fixing" a call to onDestroyed could stop banners from appearing. Renaming the abstract methods in BaseAd is safer than wrapping them in well-named helpers. A wrapper layer would leave two vocabularies in place, and the misleading names would stay the ones adapters override.

The rename is purely mechanical. scheduleReload becomes loadBanner, isLoaded becomes isBannerReady, onDestroyed becomes showBanner, and isAllowed becomes isFullscreenReady. Every adapter (Mintegral, AdColony, and the others not yet touched) has to override the new names. Any other caller of these methods needs the same update, or it will fail to compile. I keep the existing conditions in this task exactly as they are, including the fullscreen-readiness gate before the banner check. Changing that logic is a separate question. A test should confirm that an adapter with a ready, enabled banner gets showBanner called and sends onBannerAdShow. It should also confirm that exceeding the failure limit resets failures to 0 and triggers loadBanner.